When a shopper taps a product's heart while signed out, they are sent to sign in or create an account. After a successful sign-in or sign-up, the sign-in screen should close and return them to the product page. The product whose heart they tapped should then be in their wishlist on the shop server. The sign-in tests need to follow that flow and check both results, so the original tap is never silently lost.

The sign-in tests assume the sign-in screens are still open after a sign-up. The forgot-password test calls signUpByEmail and then taps "Forgot password" straight away, expecting that link on screen. The e-mail/password test calls Launcher.back() twice before it can reach the account tab, sign out through @totalsRow, return to @tab_home and call openEmailSignIn again. Once sign-up closes itself and lands on the product page, the forgot-password link is no longer visible, and one of those two backs is no longer needed.

The sign-out-and-reopen sequence is now needed in both tests, so I am moving it into one private helper, signOutAndOpenEmailSignIn, and not keeping two copies. It does a single back from the product page, signs out on the account tab, asserts that getLoggedInUser() is null, and reopens e-mail sign-in from a product's heart. The forgot-password test still reads the user id right after sign-up, before the helper signs out, so the id stays meaningful. I need to check that the rest of that test still finds the e-mail field and "Continue" from the reopened sign-in screen.

The e-mail/password test should pin down the new behaviour after the correct password. Sara is signed in. "Forgot password" is no longer among Launcher.texts(), which shows the sign-in screen has closed. ShopServer.wishlistProductIds() contains "1001". The app-side change that closes the screen and applies the pending wishlist tap lives elsewhere. I should also check that assertFalse, assertTrue and the ShopServer import are available in this test file.